The callback overrides in the app start-up sync use parameter names that misdescribe what they receive. A message is called a debug tag, and a position index is called a result code or reason type. Readers misread the callbacks, so the names should match the values actually delivered, without changing behaviour.

Today the onSuccess override of the ApiCallback passed to syncUserStartApp names its parameters debugTag, requestCode and resultCode. The onFail override names its own tag, code and reasonType. Judging by how the values are used across the project, the first string is probably a message, the int is a code and the last int is an index. The current names therefore suggest meanings the values do not have, and anyone extending the failure handling could branch on the wrong one. I rename the parameters to msg, code and index in both overrides. I keep the order and types so that super.onSuccess still gets the same values in the same positions. I do not restructure the callback. A pure rename is the least risky fix, and it keeps these overrides in line with the ApiCallback base class, whose own parameter names still need a look to confirm they match.

The same kind of cleanup is going on elsewhere. In AntiCheatManager, onResInitResult gets bizId, code and msg in place of str, i and str2. Other ApiCallback subclasses probably need the same treatment so the naming is consistent everywhere. Nothing in the logic changes. The success path still posts uploadRequestedLog on the main handler. The failure path keeps its failCount retry behaviour, which its comment describes as at most 4 attempts. A test should pin exactly that: a success triggers one log-upload post, and repeated failures stop after the same number of attempts as before.